The design list screen misbehaves in two ways. When the first page of designs fails to load because the device is offline, the error message appears but the loading spinner keeps spinning forever. When a feed row is scrolled away and reused for a different design, swiping its photo slider logs the analytics event more than once, or logs it against the wrong design. Both should be fixed so that users see an honest screen and the swipe statistics stay accurate.

I'm writing tests for TabDesignListActivity that pin down both bugs, opened with designViewType 10. For the offline case I sign in, set server.offline to true, start the activity and wait until a dialog message appears. Then I assert that R.id.page_loader is GONE. The failure path probably shows the message but never hides the loader, so the fix has to make every failure branch of the first load hide it, not only the success branch. For the swipe case the cause is likely that the adapter adds a page-change listener to the ViewPager each time getView runs, even when it is handed a recycled row. A reused row then ends up with two listeners, and the older one still points at the earlier design. The fix should replace or clear that listener when the row is bound, not stack a new one on top.

The test builds a row at position 2, rebinds it at position 1, records the logged count of "v2_scroll_photo_myProtfolio", moves image_pager to item 1, and expects the count to rise by exactly one. That checks that the swipe is logged once. It does not check which design the event names; that would need the log text inspected. To read analytics I use the logged helper in UserPageActivityTest, which counts FirebaseAnalytics ShadowLog entries that start with the event name. I import it statically, the same way this file already imports row and text.